The tote selection handler in ToteScanOrSelectActivity builds the result intent and the ReceivePOByProductActivity intent separately, copying the same tote extras in two places. I want that logic tidied into one path so the two flows cannot drift apart, with no change in behaviour.

Today `select` has two branches. When `forResult` is set, it puts `toteName` and `toteId` into an empty intent, calls `setResult(RESULT_OK, ...)` and finishes. When `processFor` is "ReceiveByProduct", it builds an intent for ReceivePOByProductActivity with the same two extras plus `for`, starts it and finishes. In every other case it does nothing. The tote extras are written twice, so a new field added to one branch could easily be missed in the other.

I keep the "do nothing" case as an early return when neither condition holds. After that I build one intent: a plain one for the result case, or the activity intent with `for` set. Then I add the tote extras once. Only the dispatch differs (`setResult` or `startActivity`), and `finish()` is called in both. Precedence stays the same: `forResult` still wins over `processFor`. A test should check, for each of the three cases, the extras set, the result or start call, and whether `finish` runs.